The SDK timeout error is written as the bare number -10005 in several places, including the preset screen's message handler. That makes it hard to see what these checks mean or find them all. The checks should refer to the SDK's named timeout error code instead, with no change in behavior.

In PresetFragment.onMessage I hide the loading dialog and then compare msg.arg1 against the literal -10005. Only that code shows an OK dialog with the FunSDK.TS("EE_DVR_SDK_TIMEOUT") text. The string key already names the error, but the comparison uses an unexplained number. The same literal also shows up in BaseVideoPlayer.isRetryableError, in the DeviceUtils error-code list and in the ConfigManager error branch. If the SDK's timeout code ever changed, those places could silently drift apart. The SDK already has EFUN_ERROR.EE_DVR_SDK_TIMEOUT, so I compare against that rather than adding a local constant of my own.

I need to import com.lib.EFUN_ERROR here, and in DeviceUtils as well. ConfigManager and BaseVideoPlayer still need a look to check they already have the import. This only holds if EE_DVR_SDK_TIMEOUT is exactly -10005, so that is worth confirming. A test should pin down that arg1 equal to the constant shows the dialog and any other code does not, and that the loading dialog is hidden in both cases.